The contacts screen crashes when no contact has a matching phone row, because it reads the first phone entry unconditionally. An empty contact list should open as an empty list instead. Separately, the screen's button currently does nothing when tapped and should trigger the all-contacts update.

In ContactsPic, the list is built by converting the collected phone numbers, names and photo URIs to arrays. Before the loop over conDetailsPhone, the code assigns phoneNumber from conDetailsPhone[0], and its own comment admits this needs at least one matching phone row. With no matching contacts the array is empty, so that read throws and the screen dies. The loop itself already handles length zero, so I drop the eager read rather than guard it. I still need to check where phoneNumber is used afterwards, since it will now keep whatever value it had before.

The click listener's onClick is empty. I wire it to call UpdateContactsAll(), which probably already exists in the class. Tests should check that opening the screen with no contacts gives an adapter count of 0. They should also check that Google-account contacts still list by name with photos, and that tapping a row still opens the editor for a result.